The scratch card screen is written against support-library names that are hard to read and maintain: the activity extends an unclear `android.support.v7.app.o`, and the daily-limit alert is built through `n.a_2` with one-letter calls like `b`, `a` and `c`. It should use the standard AppCompatActivity and AlertDialog builder API, so the code is readable and builds against the public support library without changing behaviour.

Right now `Scratch_Activity` extends `android.support.v7.app.o`, and when `scratchesLeft` is 0 in onCreate it builds an alert through `n.a_2`. The calls are overloaded by one letter: `b("Alert")` sets the title, `a(false)` sets cancelable, `a("Today Your Scratch Limit Is Over ...")` sets the message, `b("OK", listener)` adds the positive button, and `c()` shows it. Because `a` and `b` each do two jobs, reading them is error-prone. I'll map each one to its public name: setTitle, setCancelable, setMessage, setPositiveButton and show. The base class becomes AppCompatActivity.

I'm keeping the existing flow. onCreate still does not return after showing the alert, so the card below is still prepared, as the comment says. OK still goes to `ScratchExitDialogListener`. The same builder pattern appears in the reveal listener, the spin click listener and the withdraw screen, and they are moving to AlertDialog too. Other users of the old names probably need a look as well. A test should check that with zero scratches left, the dialog titled "Alert" shows that exact message, cannot be cancelled, and has a single OK button wired to the exit listener.